On the precision item edit screen, typing a value into the qualified range minimum or maximum field that is not yet a complete number, such as a lone minus sign or a single decimal point, crashes the screen. Partial input like this should be accepted and kept as typed while the user finishes entering the value.

The text-change listeners for the min and max limit fields clear the stored value when the text is empty. Otherwise they pass the raw text straight to new BigDecimal. Intermediate input such as "-" or "." makes that constructor throw NumberFormatException, and nothing catches it, so the activity crashes while the user is still typing. The rounding logic after it checks whether temp.doubleValue() * 10000.0 has a fractional part and rounds to four decimals. That only makes sense once the input parses, so I don't want to change it.

I'll wrap only the parse in a try/catch. On failure I store the raw string in qualifiedRangeMin or qualifiedRangeMax and return, so the model stays in step with what is on screen and the field is not rewritten under the cursor. I could validate with a regex first, but catching the parse failure handles every malformed form in one place. Stored values may now be non-numeric, so whatever reads them later, such as save or validation code, probably needs a look. A test should type "-" and "." into each field, confirm there is no crash and the raw text is stored, and confirm valid input still rounds as before.